Screens and dialogs get their localized texts, the current language and language switching from the game's ad host accessor. Text and language handling have nothing to do with ads, so this is confusing to read and ties UI localization to the ad integration in name. Expose localization under an accessor named for what it does. Behaviour must stay exactly the same.

In MenuScreen, every text-related call goes through getGame().getAdHost(). That covers applyTexts on menuTable, setLanguage(null) when keycode 108 arrives, getLanguage(LanguageSetting.Scope.TEXT) for picking the promo message, and localize(text) for the notice label. SettingsDialog already assigns the result of game.getAdHost() to a TextProvider variable, so the object is really used as a text provider, and only the accessor name says "ad host". I'll route these calls through a getTextFormatter() accessor on the game. Keeping the misleading name and just adding comments wouldn't help readers. Splitting the ad code out into a real separate object is probably worth a look later, but it's a bigger job than this rename. The method names (applyTexts, getLanguage, setLanguage, localize) and their arguments stay the same, so no behaviour changes, including the null language reset and the try/catch around localize.

The same swap has to happen everywhere the accessor is used for text. That means PauseOverlay, SettingsDialog, GameScreen, HelpScreen, LevelSelectScreen, the shop, recovery, info, difficulty, end-level and promo dialogs, and the ScreensTest assertion. The game class needs the new accessor too. Several comments still say "ad host" and probably need rewording. For tests, the existing language-toggle test should still show RU surviving a restart when read through the new accessor. Menu texts and promo notices should still render as before.